The AvailabilityRegistration parser, like several sibling parsers, is internal to the module and follows an older getter-function style. Other modules need to use these parsers directly, and the parser base contract now expects property-style overrides, so this parser should become public and match.

Today AvailabilityRegistrationParser is declared internal, its nested DeserializationBuilder is internal too, and it supplies a fresh builder by overriding getDeserializationBuilder(). The sibling parsers (OutageParser, BatteryStatusParser and others) are moving to override a deserializationBuilder property and a fieldDeclarations property. That suggests the CustomTypeParser contract is changing from functions to Kotlin properties, probably so the abstractions read naturally from outside the module. This class will not compile against that contract until it follows. I drop internal from both the parser and its builder, because a public class whose type argument is an internal builder would not expose cleanly.

I keep a custom getter, not an initialised val. Each access must still return a new, empty DeserializationBuilder. The builder is a mutable data class, so a single shared instance would carry available and date from one record into the next. The 0xA2 type tag and the field layout stay as they are. A test should check that two reads of deserializationBuilder return distinct instances, and that a registration round-trips through encode and decode unchanged. The fieldDeclarations override lower in the file probably needs the same conversion, and that still needs a look.